The chat message list misbehaves when an incoming update both edits existing messages and brings new ones: the edits are dropped until a later refresh. The list animations also jump around whenever the new data arrives unsorted. Two different messages that happen to share the same text can be mistaken for one another. Updates should show edits and new messages together, animate correctly and keep distinct messages distinct.

Right now applyDiff computes the DiffUtil result against the raw incoming list, but stores the list after sorting it with MessageComparator. The dispatched positions therefore describe a different order than the one the adapter actually holds, and that corrupts animations whenever the input is not already newest first. I'll sort first and diff against the sorted list, so the computed moves match the stored content. The update path decides on an either-or basis: if any message is unmatched it calls only prependMessages, so in-place edits in newList are silently lost. I'll always call applyDiff(newList) and then prepend the unmatched ones when there are any. Whether prependMessages copes with the adapter state after the diff still needs a look.

The index lookup matches on serial or on non-blank equal text. Two real messages with different nonzero serials but identical text ("ok") collide. Text matching should only act as a fallback when either side lacks a serial, that is when serial is 0. Tests should cover an unsorted input list, a mixed edit-plus-new update, and two messages with the same text but different serials.